When a user's order tab (and the followed-venues and collections pages) has no items, the list just stays blank, or keeps showing stale state. The wanted outcome is a clear empty-state view when the result is empty, and the content when it isn't, so users know nothing is there.

Right now the success callback in MyOrderFragment fills `list` from the response and calls `adapter.notifyDataSetChanged()`, and that's all. Nothing switches the loading view. So when the fetch comes back with no orders, the page shows an empty RecyclerView and no message. When an order moves to another tab and the last one leaves this tab, the old state is never replaced. The layout probably already holds a view with id `xloading`, since I mean to bind it. I still need to check that each fragment's layout actually has it. I'll bind it as an `XLoadingView` and, right after notifying the adapter, call `showEmpty()` if `list` is empty and `showContent()` otherwise.

I decide on the whole list, not on the page just fetched. That way a load-more page that comes back empty doesn't wipe items already shown. I call both branches, not just `showEmpty()`, so a later refresh that brings data back restores the content. MyAttentionPageFragment and PersonHomeFragment get the same treatment. Tests should check that the empty view appears once the last item is gone and that the adapter count is zero.